The start-up tests cover launching the app and the licence activation page, but nothing checks that the bottom navigation bar on the main screen works. A regression in tab handling could ship unnoticed, leaving users unable to reach the shopping list, receipts, settings, self-scan check-in or the home view. I want a test that taps each bottom-bar entry, including the centre button, and confirms that the matching screen actually appears.

The test class already launches MainActivity through LicensedInstall and drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). The bottom bar's buttons, bottom_bar_img_1 through bottom_bar_img_4 plus bottom_bar_img_center, probably swap the content fragment. Each fragment appears to expose a FRAGMENT_TAG constant, and MainFragment and ShoppingListFragment are already imported, so the simplest reliable check is to look the fragment up by tag in getSupportFragmentManager() after each click. I'd rather do that than inspect view hierarchies or titles, because the tag is the contract the activity itself likely uses to place the fragment. I still need to confirm that the activity adds each fragment under exactly that tag.

I'll walk the buttons in one sequence: tabs 2, 3 and 4, then the centre button, and finish on tab 1. Starting away from tab 1 matters, because MainFragment is probably already showing at launch, so checking it first would prove nothing. Ending on it shows that the bar can switch back home. After each performClick I idle the looper so pending fragment transactions commit before I assert. I pair the buttons with the expected tags in parallel arrays and pass the tag as the assertNotNull message, so a failure names the missing screen. I also need imports for ReceiptListFragment, SelfScanCheckinFragment and SettingsFragment.